The Lists tab's second tile, which shows recently played items with a history icon, currently reads "Up next". That label is misleading: the tile holds what has been played, not what is queued. It should read "History". The playlists test should also confirm that the tile carries this label next to a fresh playlist.

The second tile on the Lists tab opens the recently played list and shows a history icon, yet its label says "Up next". The ControllerAction doc comment repeats that label, calling SecondaryListState "the Lists tab's 'Up next'". I am renaming the tile to History. I keep the underlying list as it is, because the full player's "Track N of M" button opens that same SecondaryListState. I also need to reword the ControllerAction comment so it says the Lists tab's History tile opens this list too, and not describe it as "Up next".

For the test, PlaylistsTest already goes to Lists and creates "Road". It then waits for "Road, 0", so that is a natural place to also wait for the tile's description. In that state the tile should read "History, 0 items", which I expect because no songs have been played yet. I am assuming the tile's accessibility text follows the "name, count items" pattern; I still need to check that against the tile composable. I will widen the class doc to say the Lists tab's second tile reads History.